On the Buy Welbero screen, the action that should open the wallet instead shows an "Unexpected backend error" message, even though nothing has failed. Users who want to reach their wallet from this screen are blocked and told something misleading. Triggering that action should take them to the wallet screen.

In BuyWelberoFragment.handleAction, the BuyWelberoNavigation.OpenWallet branch calls showErrorMessage(this, "Unexpected backend error"). That is a placeholder error rather than real navigation, so the user sees a false backend failure. The fix belongs in this branch alone. Dismiss and NavigateBack already behave correctly, and NavigateBack's result-key handling stays as it is. This file already imports navigateBack and showError from NavigationHelper, so I'll import navigateToWallet from the same helper and call navigateToWallet(this) rather than building a fragment transaction or nav action inline here. That keeps wallet routing in one place.

I still need to confirm that navigateToWallet accepts a Fragment and that the wallet destination is reachable from this screen's nav graph. A test should check that emitting OpenWallet navigates to the wallet destination and no longer shows the error message.